The log file writer leaks resources. If writing to the log file throws, the output stream stays open. The query cursor used to look up an existing log is never closed either, on the empty-folder path or on the normal path. Both should be released reliably on every path, so repeated logging doesn't exhaust file handles or raise leaked-cursor warnings.

Right now the writer in CustomLogFileWriter opens an OutputStreamWriter over a FileOutputStream. It appends trimmed data in MODE_APPEND or writes the data unchanged otherwise, then calls flush and close. If append or write throws an IOException, control jumps to the catch, which only prints the stack trace, and the stream is never closed. I'll wrap the body in writer.use so the writer closes even on failure, and I'll keep the explicit flush and close inside the block. A second close by use after the explicit close should be harmless for a stream writer. I'm leaving the append-versus-overwrite behaviour unchanged.

The cursor lookup has two leak points. When cursor.count == 0, the code calls createLogFile and returns early without closing the cursor, so I close it just before that. After the scan loop nothing closes it, so I add cursor?.close() before tempUri is used, which covers the null case. A test should check that the cursor is closed on both the empty and the non-empty path, and that the writer is closed when a write throws.